The voice message view still refers to its RxJava types by unclear short names: `qk.l` for the observable and `uk.c_2` for the subscription handle. This makes the playback-progress code hard to read and keeps it out of line with the rest of the project, which is moving to the real RxJava 3 types. These references should point at `Observable` and `Disposable` from `io.reactivex.rxjava3`, and playback behaviour should stay exactly as it is.

Today `IMVoiceView` keeps its progress polling handle as a `uk.c_2?`. Starting playback builds a chain from `qk.l.v0(true)` that reads the play status and flat-maps into `createProgressStream`. That function returns a `qk.l<Int>` built from `qk.l.s0` with a 0 or 50ms initial delay and a 50ms period. The chain falls back to `qk.l.Z()` on error. The type names are the only problem. They tell a reader nothing, and other classes such as BleManager, DownloadManager, VoiceRecordTouchListener and AddContactTask are being switched to `Observable`, `ObservableSource` and `Disposable` in the same pass. If this class keeps the old names while its neighbours change, it probably stops matching the shared signatures.

I fully qualify `io.reactivex.rxjava3.core.Observable` and `io.reactivex.rxjava3.disposables.Disposable` at each use here. I do not touch the imports, which avoids any clash with whatever the file already imports. The operator calls keep their current short names (`y0`, `g0`, `J0`, `U`, `N`, `f1`, `G0`), so the chain still needs a look to confirm those methods resolve on the real `Observable`. I can't rename them safely in this file alone. A test should check that `subscription` is non-null after play starts and is disposed on stop. It should also check that with `sync` true the first progress tick arrives immediately, while otherwise it waits 50ms.